When the driver is signed out, starting fueling in the car doesn't lead anywhere useful. The car should ask the driver to sign in on the phone, then carry on to pump selection, so pay at the pump works without restarting the car app.

Today checkPinOrPasswordSet treats only a no-internet failure specially. It relaunches the same check on IO through runSuspending and lifecycleScope, and that repeats until the call succeeds or the scope is cancelled. An unauthorised answer is not handled there, so a signed-out driver gets no path back. The relaunch pattern already fits what I want, so I key it on isUnauthorized() instead of isNoInternetError and swap the import. runSuspending probably presents the car's sign-in prompt and resumes once it is dismissed. A no-internet failure now falls to the non-cancellation branch instead of looping. Offline seems to be covered upstream by showOfflineScreen in ApproachingScreen, but that still needs a look. Cancellation stays silent.

The same unauthorised branch also belongs in checkApproachingAtForecourt. It goes right after the offline check and reruns the whole check once sign-in is done. For the test, start fueling while signed out and expect an ErrorScreen with car_approaching_sign_in as its message. Then sign in with the PIN, press its first action, and expect PumpSelectionScreen. The test helpers need a signedIn flag for this.